The action dispatcher is hard to read and review because it passes raw integer literals where Android has named constants. A bare 4 sets view visibility, 0 and -1 set toast and snackbar durations, and 1 through 4 are compared against XML parser event types. Comments have to explain what each number means, and one statement reads the package name and throws the result away. I want the code to say what it means directly, with the same runtime behaviour, so that later edits to the crop, settings-loading and restore paths are less error-prone.

Today the dispatcher relies on numbers that only make sense if you already know the framework's constant values. In the crop-success branch it sets `progressBar.visibility` and `progressLabel.visibility` to 4. A comment explains that 4 is View.INVISIBLE, which keeps the layout space while the views are hidden. Toasts are created with a duration of 0, and the restore-purchases path builds its two snackbars with a duration of -1. The XML defaults loop compares `eventType` against 1, 2, 3 and 4, and a two-line comment maps those to END_DOCUMENT, START_TAG, END_TAG and TEXT. The numbers themselves are correct. The trouble is that a reader has to trust the comments, and nothing stops the comments and the code from drifting apart.

The fix is to use the framework's named values: View.INVISIBLE, Toast.LENGTH_SHORT, Snackbar.LENGTH_SHORT, and the XmlPullParser event constants. These compile to the same integers (4, 0, -1 and 1–4 respectively), so behaviour is identical. I could have kept the literals and expanded the comments, but that leaves the duplication in place. Introducing local constants in this class would add names that only shadow the platform's own. The comment about INVISIBLE keeping layout space still earns its place, because it explains why INVISIBLE rather than GONE, so I shorten it rather than drop it. The XmlPullParser comment becomes redundant once the names are in the conditions.

There is also a bare `activity.packageName` expression statement just before the install flag is computed. Its value is discarded, and the very next log line reads `packageName` again anyway. Removing it changes nothing observable, assuming the getter has no side effects, which is the case for an Activity's package name.

For this to compile, the file needs an import of android.view.View, which it lacks. Toast and Snackbar are already referenced by class name in this file, so their imports exist. I should check that XmlPullParser is imported, or is otherwise resolvable where the parser is used. The `xml` value is probably typed as an XmlResourceParser or XmlPullParser, so the constants are reachable through XmlPullParser either way. The same kind of tidying is going on in the permission listeners, the video-loading task and the video list click listener: unused locals are dropped and parameters get meaningful names. Those files do not depend on anything in this one, so they can move independently.

The edge cases I care about are the ones where a wrong constant would silently change behaviour. Using GONE instead of INVISIBLE would collapse the progress views' space. Using LENGTH_LONG would change the toast timing. In the parser loop, swapping START_TAG and END_TAG would break entry collection, and comparing against the wrong TEXT value would stop keys and values from being read. The whitespace behaviour must also stay as it is: `tagName` is cleared at every end tag, so text between elements is never stored as a key or value.

A test should pin down the parsed defaults map for a small XML with a couple of entries and whitespace between tags, and check that it matches the current output exactly. It should also assert that after a successful crop the progress bar and label end up INVISIBLE, with progress 0 and text "0%", and that the buttons are re-enabled. Toast and snackbar durations are harder to assert in unit tests, but a robolectric check on the shown toast's duration would cover them.